Several helpers in the Delta security service break on inputs or conditions they do not expect, and they leak resources. The Windows full-name lookup throws when `net user` prints less output than expected, and it leaves the child process and its reader open. Role-to-object name parsing throws when a group name has only one dot. The XLS export can leave its output stream open. The base-URL builder writes ":-1" when the URL has no explicit port. These paths should degrade quietly, release what they open, and produce usable URLs.

In getWinUserFullName I start `net user <uid>`, wrap its stdout in a cp866 reader, skip the first line, and take `substring(39)` of the second. If the command prints nothing, or the second line is shorter than 39 characters, readLine returns null or substring throws. The IOException catch does not cover either case. The reader is closed only on the happy path, and the Process is never destroyed. I'll keep the process in a variable declared outside the try so a finally block can call destroy(), and open the reader in try-with-resources. If the line is null or shorter than 39, I return an empty string, which matches what the method already returns after an IOException. I'm keeping the fixed column offset: reworking how the output is parsed is a separate question.

The two role-parsing spots take the part of the group name between the first and last dot. With exactly one dot, indexOf and lastIndexOf are equal, so the end is before the begin and substring throws. With no dot, indexOf+1 is 0 and lastIndexOf is -1, so the end is before the begin and substring throws. Clamping the end index to at least indexOf+1 gives an empty object name in that case. I prefer this to adding a branch because it keeps the expression in one place. DefaultRole.translateRole still receives the full group name either way.

In the XLS export the FileOutputStream is never closed. If wb.write throws, the stream leaks. I'll scope the stream with try-with-resources and leave wb.close() where it is. The workbook still stays open if the write fails; I'm not changing that here.

The URL builder appends url.getPort(), which returns -1 when the URL omits a port, so the result contains ":-1". Using getDefaultPort() as the fallback keeps the explicit "host:port" form, so anything downstream that compares these strings probably still works. The alternative would be to omit the port entirely, but that changes the shape of the string that callers may rely on.

Tests should cover these cases:
- Role names with zero dots, one dot, and several dots.
- A URL with no port, which should yield 80 for http or 443 for https.
- A URL with an explicit port, which should be unchanged.

The Windows lookup is hard to unit-test. At most, its short-output guard can be checked by extracting the parsing step, and I'll check by hand that a normal `net user` output still yields the trimmed name.